After contacting an agent from a listing's full view, the save-search prompt that follows should be titled with that listing's name, such as "Elm Court". Today it is given a title that does not reliably match the listing the user just asked about.

When the contact form returns with "showPostContactSaveSearch", the full-view screen starts PostContactSaveSearchActivity. It fills the "listingTitle" extra with String.valueOf(getTitle()), which is the activity's own title. This screen shows the listing name in the toolbar's custom title view, so getTitle() probably holds a label or app name instead. If it were null, the prompt would even read "null". I will read the text from getTitleView() instead, because that is what the user actually sees. I also need to check that the toolbar binding finds that view by the right id. It currently looks up toolbarTitleText, and the layout probably uses toolbarTitle. If the id is wrong, the binding gives up and the title view is never wired.

The existing listing test checks that the listing reloads and which activity comes up next, but not that activity's extras. I will keep that intent and also assert that its "listingTitle" extra equals "Elm Court", which is probably the name of the fixture listing. That pins the value to the visible listing name rather than only checking that some extra is present.